The feedback screen signals the feedback list through an event bus reached via the unclear name c_2, using an event class from an outside library package. Sibling fragments are moving to the app's own event class and the standard EventBus. This screen should do the same, so its event still reaches the subscribers that now listen there.

Today FeedbackFragment imports BaseEvent from com.calvera.golib.event. After a successful post it clears gridImageAdapter.list, calls notifyDataSetChanged, and only then sends BaseEvent<String>(BaseEventType.Event_FeedbackList_Selected) through c_2.b().b(...). Neither c_2 nor its methods b() and b(...) say what they do. In the sibling fragments, c_2.b().b becomes EventBus.getDefault().post and c_2.b().c becomes postSticky, so here b() is probably the default bus and b(...) a plain post. The sibling fragments are also switching their BaseEvent import to com.syravel.kinbos.app.client.bean.BaseEvent. If this fragment kept the golib class, subscribers typed on the app's BaseEvent would probably never get the event.

So I switch the import to the app's BaseEvent and send with EventBus.getDefault().post. It stays a plain post, not a sticky one, and it still fires after the form reset. The event type and the String type argument stay the same. I still need to check that the app's BaseEvent has a constructor that takes only a type. A test should check that a subscriber receives Event_FeedbackList_Selected once per successful submission, after the image list has been cleared.